Adapter item-click callbacks currently pass the clicked item as nullable. Every screen handling a click then has to allow for a null item that should never occur. Clicks should always deliver the real, non-null item so handlers can rely on it.

Today HistoryFragment implements the history adapter's click listener with a nullable HistoryData. In edit mode the handler toggles that item in the delete selection, and the doc comment has to promise that a null item is never added. TemplateForTypeFragment and QuestionActivity take nullable TemplateData and ClassData in the same way. The cause is probably the adapter contract: the list element type, or the listener signature, allows null, so every implementer inherits it. I want to fix this at the adapters and their listener interfaces rather than guard each caller. That means the history adapter likely takes a MutableList<HistoryData> of non-null elements.

HistoryFragment therefore builds the adapter from newlist.toMutableList(). This is also a copy, so later in-place data replacement does not write into the list that came from the observer. All three overrides move to non-null parameters. The existing safe calls, such as templateData?.isFree and data?.detail, still compile but become redundant. I should look at whether they and the null remarks in the comments still apply. The other adapters still need a look too.

A test should pin down three things. A click delivers exactly the item at that position. In edit mode a second tap removes the item from the selection. Building the adapter leaves the source list untouched.